Asking the plugin for a local group of a SIG mesh network does not work. The check that decides whether the network is SIG mesh looks it up by the wrong identifier, so a real SIG mesh gets a classic-mesh local group instead. Local-group commands on a SIG mesh network should go out as SIG mesh messages to the group's address, and that needs the correct SIG mesh local-group object.

Right now newBlueMeshLocalGroupInstance passes sigMeshName to SigMeshManager2.getSigMeshBean. That method takes a mesh id and looks the bean up in the SIG-mesh cache by that id. A name will essentially never match, so the method falls through to BlueMeshLocalGroup even for SIG meshes. I'll key the lookup on meshId, which is what the manager expects. In the SIG branch I'll build the group with the SIG-mesh local group class from the sigmesh group package, TuyaSigMeshLocalGroup, which replaces the old SigMeshLocalGroup import.

That constructor takes its arguments in a different order, so the argument mapping needs care. BlueMeshLocalGroup now extends TuyaSigMeshLocalGroup. It takes (meshId, name, password) and forwards them as (name, meshId, password). So the SIG branch should pass sigMeshName first, then meshId, then sigmeshPwd. That keeps the two branches consistent in what ends up in each slot. I'll leave a short comment on the parameter meaning because it is easy to swap again. The classic fallback stays as it is.

A test should check two things:
- a mesh id present in the SIG cache yields a TuyaSigMeshLocalGroup built with the mapped arguments;
- an unknown id, or one whose name matches but whose id does not, yields BlueMeshLocalGroup.